The loop variable `allPorts` in HmcSensor's FC port matching loop holds a single element, `ports[i]`, yet its name suggests the whole collection. This misleads anyone reading the child-port lookup. It should be renamed to say what it really holds, with behaviour left exactly as it is.

Inside the loop over `ports`, each element is bound to a local called `allPorts`. That element is then asked `hasChildPorts()` and `getChildPorts()`, and its children are walked as `virtual` ports and compared with `port` by device ID and parent VMID. So the local is one port that owns virtual children, which makes it the physical port. Calling it `allPorts` reads as if it were the array, and that is confusing right next to `ports` itself. I'm renaming it `physicalPort` to pair with `virtual` and match the role it plays.

This is a pure rename within one method. The null check on `getChildPorts()`, the try blocks and the comparisons stay as they are. Nothing outside the loop uses the local, so nothing else needs updating. No new test is needed. Existing tests of the virtual-to-physical matching should pass unchanged, and that is the check that nothing shifted.